When the one-key diagnose request for vehicle DTC info succeeds but returns no data, the diagnose model stays marked as reading forever. Callers and the UI then think a read is still in progress. An empty successful response should end the reading state just as a successful response with data or an error does.

In subscribe, the controller calls setReading(true) on the OneKeyDiagnoseDataModel and then runs the getVehicleDtcInfo request. In onSuccessResult, when getData() returns null, the method returns early and never touches the model. The comments even say reading stays true until a success with data or an error clears it. So an empty success leaves reading set to true. Anything that waits for that flag to drop probably stalls, and a spinner probably never stops.

The smallest fix is to call setReading(false) on the model inside the null-entity branch before returning, and to update both comments to match. I keep the rest of that branch as it is: no list clearing and no other field changes, so existing data stays as it was, and only the flag is reset. I still need to check whether the emitter should also get an onNext or onComplete in this case. A test should run a success whose data is null and assert that isReading() is false afterwards and that the existing list contents are unchanged.